In the background task that fetches issue details, the parameters read as a "details list id" and a "type". In fact the caller passes the issue id and an optional notification id, which may be null. This misleads anyone wiring up or maintaining the call. The names and the doc comment should say what is really passed.

Right now doInBackground reads params[0] into issueDetailsListId and params[1] into type, then hands both to WebService.getIssueDetails. The doc comment repeats the "id and type" wording. The second value is really a notification id that can be null, and the first is simply the issue id. Reading the old names, you would expect a non-null type string and some kind of list identifier. That invites callers to pass the wrong thing or to add pointless null checks. I'm renaming the locals to issueId and notificationId and rewriting the comment to match. This is not a behavior change, so I keep the argument order and the existing try/catch as they are.

Edge cases stay as the comment says. Fewer than two params throw before the try and escape. A null result throws inside the try and yields false. A null params[1] is now explicitly allowed. Whether WebService.getIssueDetails names its parameters the same way still needs a look, though nothing forces a change there. A test could pin down that the issue id and a null notification id reach getIssueDetails in that order.